The line display tests check the bytes sent at claim right after claim returns, so they can fail when the emulated display has not yet received everything. They also only check for display select and initialize as separate fragments anywhere in the stream. I want them to wait for the full claim sequence in its exact order, and to prove that directIO passthrough leaves existing display content alone.

Today openClaimEnableReleaseClose reads m_Display.getReceived() once and asserts that ESC = 02 and ESC @ each occur somewhere. That is racy if the emulator receives bytes asynchronously. It is also weak, because it says nothing about order or about the two commands in between, ESC t 00 and ESC R 00 (probably character table and international set). I will poll with the await helper until the whole contiguous run ESC = 02, ESC t 00, ESC R 00, ESC @ appears. That fixes both the timing problem and the ordering. GraphicDisplayTest makes the same immediate check for its 0x65 display-mode sequence, so it should go through LineDisplayTest.await too. That means await has to be reachable statically, the same way indexOf is.

In directIO the test currently starts from a blank display and expects ("", " DIO"). That cannot tell "passed through untouched" apart from "the display was cleared or re-initialized first." I will first show "RAW" with displayText and confirm it with assertShows. After the raw cursor-positioning bytes, line one must still read "RAW" and line two " DIO". The mark is taken after that setup, so the check that the raw bytes arrive at the tail of the stream, without a display select, still covers only the directIO output.